In the first step of the new-trip flow, GPS location updates can keep running after they should stop. This happens if GPS is turned off while listening, or when the step's view goes away. The listener should always be removed, so the app stops using location in the background and does not hold onto a dead fragment.

Right now stopLocationUpdates only calls locationManager.removeUpdates when isProviderEnabled(GPS_PROVIDER) is true, which is the same test startLocationUpdates uses. If the user disables GPS after updates start, that test fails and the listener stays registered. It keeps a reference to the fragment and fires again once GPS comes back. The real question is not whether GPS is enabled but whether we registered a listener, so I'll guard on locationListener != null. removeUpdates is fine to call whatever state the provider is in. I'll keep the SecurityException catch around it.

Nothing seems to stop updates when the view is torn down, so I'll override onDestroyView to call stopLocationUpdates before super. I still need to check where else stopLocationUpdates is called, because calling it twice must be harmless. A test should start updates, disable GPS, destroy the view, and then check that removeUpdates was called with the listener.